The router tests check that in-app links open the right screens. Nothing yet checks what happens when the player follows the link to the app config page. We need coverage showing that this link opens the settings dialog with the current values filled in, and that saving closes the dialog and keeps the player's choices. Without it, settings could silently fail to save.

Other router tests in this class follow an in-app link with Start.link and then assert on the screen that comes up. One does this for member/status.php and checks both the status text and the API request it fires. The config link, member/app_config.php, has no test. I only need to add one to RouterTest. I expect that link to open a dialog, so I can get it with ShadowDialog.getLatestDialog. Then I look up the views by resource name through Start.id, which keeps the test away from generated R constants.

The test should pin down three things. First, the defaults are loaded: BGM starts checked. Second, a toggle plus buttonConfigSave actually saves. Third, the dialog then closes. After a short Host.run I read the "config" SharedPreferences. bgmCheck should now be false. seCheck should still be true, which shows that saving writes untouched settings too and not only the changed one. confExists should be true. I pass defaults opposite to the expected values, so a key that was never written fails the test. That file name and those keys are my reading of what the config code uses, and I still need to check them against it. The test needs imports for SharedPreferences and CheckBox.